CircleProgress reads its custom XML attributes by bare positions 0 through 4 in both of its attribute-reading constructors. A comment warns that these positions must follow the order of the mCircleProgress declaration. If anyone reorders, inserts or removes an attribute in that declaration, the view quietly reads the wrong values. Colors could land in density, or density could come back as something that stalls the tick drawing loop. Attribute lookup should hold up when the declaration changes, so these attributes can be edited without breaking the view.

Both constructors that take attrs call obtainStyledAttributes with R.styleable.mCircleProgress. They then fetch values by literal positions: back color at 0, length at 1, progress color at 2, density at 3 and stroke width at 4. Nothing enforces that mapping. It only holds because the current declaration happens to list the attributes in that order, and the comment in the first constructor admits it. A reorder in the styleable declaration would not fail to compile. It would just feed the wrong values in at runtime. The density case is the dangerous one, because mDensity is the angular step and a non-positive value means the drawing loop never ends.

The Android build already generates an index constant per attribute, such as R.styleable.mCircleProgress_circleBackColor, and those constants follow the declaration automatically. I will use them in both constructors, for circleBackColor, circleLength, circleProgressColor, circleDensity and circleStrokeWidth. Once I do, the order-dependency comment no longer applies and I will drop it. The comment about density having to be positive still applies, so it stays. Defaults are unchanged: gray, 10, blue, 1 and 10. This is the same clean-up being applied to magic numbers elsewhere, such as connection states and event codes.

Afterwards the declared attribute names probably need a check to confirm the generated constants exist under exactly those names. A test should inflate the view with each attribute set to a distinct value and confirm every field receives its own value. Swapping the attribute order in the declaration and rebuilding should give the same result. With no attributes set, the listed defaults should apply.